The class that batches and draws model instances through a render pipeline and a sorter is called Renderer4. That name says nothing about what it does and is easy to mix up with other numbered renderer types. It appears as the world renderer's batch field, in the shader-reload path, and in every drawLayer, renderItem, onRender and dispatchTo signature that receives it. Give it a name that states its role as a model batch, used consistently in every place it appears, so the rendering code reads clearly. Behaviour must not change.

Today AbstractWorldRenderer keeps its batch in a public field typed Renderer4. It creates a new Renderer4 from a RenderPipeline and a RenderSorter when shaders reload on key 59. It then hands that instance to AppState.gameLoop.worldRenderer, and it reads the field into locals when it draws held items and queued actors. The type is also spread across the API. It appears in AbstractRenderer.drawLayer, BaseHandler.onRender, the renderItem overrides, WorldScene's dispatchTo overrides and the casts in GhostBoardView. DeferredQueueRunner subclasses it, and its doc comment names it too. The only problem is the name, which hides the role: the class is what you begin with a pose, assignShaders on renderables, end and dispose. ModelBatch is the obvious name for that.

I am doing a pure rename, not adding an alias or subclass that keeps Renderer4 around. A second name would leave two spellings in the overridden signatures, and the override checks would keep the two in step for no benefit. So I rename the class itself and update every reference. That covers the field and locals here, the subclass where the batch is first set up, every abstract and overriding method signature, the casts in GhostBoardView, DeferredQueueRunner's superclass and its doc comment, and my own reload comment. Files I have not opened probably reference it as well, and a full search still needs to cover them. The new name must not clash with another class already visible in app.core or its imports, so that needs a look first.

Nothing at runtime should differ. The reload still disposes the old batch before replacing it, and worldRenderer still receives the same instance. The best check is a clean build with no remaining Renderer4 references. After that, a smoke run should draw the world, held items and the ghost board, and one shader reload should succeed.